The BackgroundAdapter constructor takes its context as a one-letter parameter named `c`, while the rest of the class calls the same thing `context`. The name is terse and reads inconsistently. It should be renamed for readability. Behaviour must not change.

The constructor takes a Context `c` and uses it for two things. First, it fetches the WindowManager, reads the real display size into `screenWidth` and `screenHeight`, and derives `layoutParams` from those values. Then it stores `c` in `this.context`. The single letter is the only short name in that block, and I want the parameter named `context` so it matches the field and the `paths` parameter, which already mirrors its field.

Renaming it to `context` shadows the field inside the constructor, so the store has to be written `this.context = context`. The system-service call `context.getSystemService(Context.WINDOW_SERVICE)` still resolves to the parameter. `Context.WINDOW_SERVICE` is a static reference to the class, so the shadowing doesn't affect it. Nothing outside the constructor sees a parameter name, so callers stay unchanged. The sizing arithmetic stays as it is. No new test is needed.